When a passenger already has a ride under way (for example, the driver is on the way) and taps "Book now" on the offer screen, we need to be sure a second ride is not booked silently. The passenger should first be asked "You have a ride under way already: book another?". Nothing may be booked until they confirm, and confirming should book and move on to driver assignment as usual. Nothing currently pins this behaviour down, so a regression could create duplicate rides without the passenger agreeing to it.

The offer booking tests cover cases such as a payment method that can't pay for bookings, where we stay on nav_graph_booking_offer and server.bookingState.currentBookings has nothing for "token". No test covers a passenger who already has an active booking. The fake server exposes mainScreenState.bookings, so I can seed "token" with one booking, "b1", in DRIVER_ON_THE_WAY before opening the Baker Street offer. Whether the view model shows the confirmation in every path still needs a look. The test is what enforces it.

The prompt is a classic dialog, not Compose, so compose lookups won't find it. I'll use Robolectric's ShadowDialog.getLatestDialog, wait with runMainLooperUntil until it is showing, and cast it to the appcompat AlertDialog. That cast assumes the app builds the dialog with appcompat. I read the text from android.R.id.message through a TextView and compare it exactly. This needs imports for TextView, AlertDialog and ShadowDialog. While the dialog is open, the important check is that currentBookings["token"] is still null, so booking does not start before consent. Then I click BUTTON_POSITIVE, wait until navigation reaches nav_graph_ride_tracking_assigning_driver, and assert that the token's booking list has exactly 2 entries: the original plus the new one.

In OfferViewModelImpl, the coupon-selected callback and the partner-fleet banner dismiss lambda become named reference objects, CouponSelectedRef and DismissNetworkingBannerRef. Those reach into the view model, so partnerFleetAcknowledged and updateFleetMessage move from private to internal. Behaviour there should not change. The new test mainly guards the second-ride confirmation and the rule that nothing is booked before the passenger agrees.